The shared browse helper class carries a test-style config but is not run as a test. So the behaviour it exists for has no test of its own: listing a forum's subforums, and opening a subforum whose topics load page after page. That behaviour should be covered by a real test. The other suites that rely on its text-finding and row-clicking helpers should keep working.

Today BrowseSupport is a plain helper. It has a Config annotation with a very tall screen, but no runner and no test method. Suites such as ForumMenuPagesTest, SeeMoreTest, SubforumActionsTest and CustomizeTabsTest call its static waitForText, findText and clickRow. I am turning that class into BrowseTest. It gets the Robolectric runner, a normal 400×800 screen and a test of its own. The test browses to "News", opens the subforum and checks that the first page holds 20 topics. After scrolling it checks that all 25 distinct titles are loaded. The smaller height matters because on a 4000dp-tall screen everything would fit, and scrolling would never trigger the next page.

I could keep a separate helper class and put the test somewhere else. But the helpers already live beside the server setup, and keeping them in one class avoids duplicating them. So every caller has to switch to the new class name, which here means the three waitForText calls in the inbox/online and conversations tests. These are probably pure reference updates. I should check that no other file still refers to BrowseSupport.